Several test classes each carry their own copy of a helper that runs script text through the script engine and decodes what it wrote with _d. The same goes for a helper that dispatches module or connector commands. The copies have drifted apart: some decode UTF-8 and some don't, some handle null and some don't, and they convert arguments differently. The tests should share one consistent way to run script and call modules.

In ModulesTest, run compiles the script through app.scriptEngine with the name "test" and returns null on failure. Otherwise it returns the output decoded as UTF-8. ScriptEngineTest has a near-identical copy that uses its own engine field. MultimediaTest, PageTest, SyncTest and PhoneModulesTest inline the same compile call. All of those skip the null check, and the SyncTest and PhoneModulesTest ones build the String with the default charset. The call helpers differ too. SyncTest casts to String and ignores the connector. PhoneModulesTest passes Values through and never converts Integers to numbers. StorageTest only takes a String array.

I'm putting public static run and call into TestApp, which already provides start and AppController.instance. Every test then statically imports them. run goes through AppController.instance.scriptEngine, so in ModulesTest I drop the private method and the StringReader import and rely on the import. call merges the variants: it passes Values through, turns Integers into numbers, uses toString for anything else, and routes "connector" to Connector3.execute.

One thing needs a look: ScriptEngineTest's engine should be the same instance as the app's scriptEngine, or its tests change meaning. StorageTest's array calls should still bind to the varargs. The existing tests should still pass after the switch.